The constructors of the form section classes name their second parameter inconsistently. Some Group classes call it `node` and some Page and Field classes call it `parent`. Since it is the enclosing Section, it should have one clear name everywhere. That makes the constructors easier to read, and `node` is easily confused with the node[] arrays used in buildRef.

In Group__BPG23__sid1__Group1, both non-default constructors take `Section node`. The String overload forwards it to the String[] overload, and that overload hands it to super before filling subNode. The parameter is the section that contains this group. Calling it `node` is misleading, because the same classes talk about node[] indexes in buildRef. Other classes call it `parent`, so the codebase has no single convention. I'll rename it to `parentSection` in both constructors and update the this(...) and super(...) calls that pass it along. Nothing else changes: the parameter order, the types, the name-wrapping logic and the subNode construction all stay as they are.

A plain `parent` would be shorter, but `parentSection` says the type and the role, so I'll use it everywhere. That includes the other Group, Page and Field subclasses, so the convention is uniform. Because this is only a parameter rename, callers are unaffected. I still need to check each body for shadowing, for example a field named `node` that the old parameter might have hidden. Any existing tests that construct these sections should still pass without changes.